Several listener and callback classes begin their methods by reading MainActivity.requiredPermissions into a local variable that is never used. It clutters the code and suggests a permission dependency that does not exist. These dead locals should go, and behaviour should stay exactly the same.

In ReviewFlowListener, both branches of the surface switch and the top of onComplete copy MainActivity.requiredPermissions into locals named permissions or permissions2. Nothing reads them afterwards. The work that follows is the surface null check, the TextureView handling and the task.isSuccessful() branch, and none of it touches those locals. The same pattern shows up in RecordButtonClickListener's default branch, Mp4FileFilter, ShareOrUpdateAction, StartRecordingAction and PermissionResultCallback, so I'm cleaning them up together. In Mp4FileFilter and PermissionResultCallback that drops the MainActivity import. StartRecordingAction also has a bare activity.getClass() whose result is discarded, and it can go too.

I'm deleting the dead reads rather than putting the locals to use, because no branch here needs the permission list. Where permissions really matter, the code calls ActivityCompat.requestPermissions or ContextCompat.checkSelfPermission directly. One edge case is that the field read could trigger MainActivity's class initialization earlier than it otherwise would. That probably doesn't matter, because the listeners already reference the activity, but it's worth a quick look. ReviewFlowListener still uses MainActivity through its activity reference, so its import likely stays. Tests should confirm that the surface and review-flow paths behave as before.